When a group has no elements loaded or no outlet found, running Check Parameters fails instead of reporting a problem. The same happens when the missing-outlet error is built without a basin model. A failed storm application also leaves the storm's auto-sizing altered. The check should finish, count the missing outlet as one error, and leave the storm settings as they were.

The validation count in DataAccessGroup calls loadElements() and then size() on the result with no null guard. It then passes getOutlet() straight into validateElement(). When no outlet is found, getOutlet() reports error 11003, and to fill in its arguments it calls getBasinModel().getName(). A missing basin model therefore throws there as well. The earlier loop that uses getLookupKey() has the same unguarded size() call. I'll treat a null element list as zero elements. I'll also fetch the outlet once and count it as a single error when it is null or fails validation, so the check still returns a count. Letting the exception propagate is not useful, because callers expect a number.

For the error message, I'll substitute an empty string for the basin model name when there is no model, so the notification still goes out. Separately, in the storm path, the branch that returns early when prepareElements gives a negative result skips restoring auto-sizing. I'll call storms.restoreAutoSizing(saveauto, false) before that return. The test I'm pairing with this adds a point at a known element and one at a nonexistent element, then expects check() to return exactly 1. That pins down that the missing element adds one error and does not throw.